The avatar-tap handler in the chat report read-receipt view holder posts its "jump to IM patient data page" event using the bare number 90026. The event should be identified through the shared event-type definitions instead, so it stays in sync with its subscribers and is readable.

Right now the avatar click listener in ChatReportReadReceiveViewHolder posts new BaseEventBean(90026) on EventBus. It does so for non-group chats, and in groups only when the member role is USER_COMMON. The comment explains what 90026 means, but the code itself does not. If the event code ever moves, this call site silently stops matching whoever listens for it. The jsbridge eventbus module has a BaseEventTypeConstant class, and I will reference its typeJumpToIMPatientDataPage entry. I still need to confirm that this constant's value is 90026, so the behaviour stays identical.

The fix is to import BaseEventTypeConstant and pass that constant in place of the literal. I am leaving the GROUP/USER_COMMON condition and the comment as they are. Other holders that post 90026 probably deserve the same treatment, but that belongs in a separate change. A test would tap the avatar in a one-to-one chat and check that the posted bean's type equals the constant. It would also check that a group member with a non-USER_COMMON role posts nothing.